The edit-address screen keeps its form state in public string fields on the activity whose names don't match what they hold. The field called province name holds the room number, city and district names hold the contact name and phone, street name holds the full address, and the contact name and phone fields hold the building id and house pk. Anyone reading the click and item-selection handlers has to rely on comments to follow the logic, which invites mistakes. The fields should be named after what they actually hold, and the screen should behave exactly as it does now.

Today `EditAddressActivity` declares seven public strings, and the two listeners use them for unrelated purposes. In `EditAddressClickListener`, case 2 checks `contactName` before it requests the house list, because `SelectItemListener` puts the chosen building's id there. The save path checks `detailAddress`, which holds the building name, and then `provinceName`, which holds the room number. It builds `streetName` from the community name, building name and room number. It then stores the edit-text values into `cityName` and `districtName` and validates the phone against `districtName`. The code works, but every use needs a comment to explain it.

The cause is only the naming. The names look like leftovers from a province/city/district address form, and they were reused for a building/house picker. So the fix is to rename, not to restructure. My mapping is: `contactName` becomes `buildingId`, `contactPhone` becomes `housePk`, `detailAddress` becomes `buildingName`, `provinceName` becomes `roomNo`, `cityName` becomes `contactName`, `districtName` becomes `contactPhone`, and `streetName` becomes `fullAddress`. I could group this state into a small holder object or pass it as method arguments, and the handlers suggest that would be cleaner. But that changes how the listeners reach the activity and makes the change larger. A rename keeps the field layout and the data flow as they are, and the result is easy to review.

The main hazard is that two names are reused with new meanings. `contactName` and `contactPhone` still exist afterward, but they now mean the person's name and phone instead of the building id and house pk. If I miss one use, the code still compiles and silently reads the wrong value. So I have to update every reference in the same pass. That covers the declaration in the activity, both branches of `SelectItemListener` (house pick and building pick), and both cases touched here. `initView` and any other code that reads these fields, such as prefill from an existing address, probably also use them and still need a look.

I also rewrite the comments. They now only need to say intent, for example that `buildingId` feeds the house-list request. I drop the notes that existed only to decode the field names. I keep the notes about behaviour as they stand. Contact name and phone are still assigned before they are validated. Picking a new building still clears `housePk` and resets the prompt text but does not reset `roomNo`. The save check tests `buildingName` and then `roomNo`. I am not changing any of that here, and whether it is right is a separate question.

The wiring into the view model must not change. The house-list request still gets the building id. The save request still gets `addressPhone`, `addressName` and `address`, now read from `contactPhone`, `contactName` and `fullAddress`. The error messages and the phone regex stay as they are.

A test should pin down the unchanged behaviour. Tapping the house selector with no building chosen asks for a building. Saving with no building shows "请选择楼栋". Saving with a building but no room shows "请选择门牌号". An empty name or phone gives the matching prompt, and an invalid phone gives the invalid-number message. A valid save sends the community name joined with the building name and room number as the address, with the name and phone in their own fields. It is also worth a case that picks building A and then building B, to confirm the same field behaviour as before.